A file field in a form loses its pre-filled value. If the form opens with an initial file and the user does not touch it, submitting returns no entry for that field, so required checks fail and the existing file is dropped. Separately, picking a very large photo can exhaust memory when its thumbnail is shown. Untouched fields should keep their initial file, and thumbnails of large images should load reliably.

When a view exists, the value list is built only from the view holder's path, and `filePath` stays null until the user picks or clears a file. `setValue` puts the initial value into `etValue` and updates the icon, but never stores it in `filePath`. So a field shown with an initial value looks filled but gives no entry, and the required check sees an empty list. The smallest fix is for `setValue` to also assign `filePath`. Then the holder's path starts as the initial value and still changes on pick or clear, and a user-cleared empty string still wins, as the comment above promises. I'll update that comment to match.

`createImageThumbnail` decodes the whole bitmap at full resolution, which for camera images can use a lot of memory for a small preview. I'll first read only the bounds with `inJustDecodeBounds`, then double `inSampleSize` while halving again keeps both width and height at or above the screen width from the display metrics. That keeps the thumbnail sharp without decoding more pixels than needed. If the bounds cannot be read, the dimensions are probably not positive, so the loop never runs and the decode works as before. Tests should check that an untouched pre-filled field reports its file, that clearing still gives an empty path, and that a large image decodes with a sample size above 1.